On the image-recognition counting screen, confirming the details panel changes the size of the photo area, but the photo, its frame and the circle markers are not fitted to the new area. The markers then drift off the dots they mark. The colour picked in the colour dialog also never reaches the saved record's style. When a saved record is opened for editing, the total length should be count times length, and it should keep matching the count after a marker is removed. A blank length should show as 0.0. The tests need to cover all of this.

The existing edit test opens a three-dot photo, saves it, reopens the record for edit, and checks only that the count reads 3, that the result is OK with a bean carrying count 3, and that there is one history row. It never touches the details panel, the length, or the markers' geometry. So nothing catches the panel resizing rl_content without the photo being refitted. Nothing catches a saved record whose length total ignores a marker being tapped away. The colour choice being dropped before the record is saved also goes unnoticed.

In the activity, I'm adding a layout-change listener on rl_content. When the width or height differs from the previous layout, it posts a refit. The refit returns early if there is no recognition response yet or if the size already equals contentWidth and contentHeight. Otherwise it keeps the frame, recomputes scale through initSize, and redraws the frame. In border type 1 it also rescales the outline's points by oldScale / scale. I chose a layout listener over calling the refit from the dialog's OK handler. The listener reacts to any size change, and the posted call runs after the new bounds are settled. In ImageRecConfig, getCircleColor now returns -1 when no colour has been chosen. getModuleLength now defaults to "0" instead of "". That is probably why a blank length should now show "0.0" rather than failing to parse.

For the edit test, I first confirm the details dialog on the counted activity and assert tv_all_length reads "0.0". That pins down the new default. On the edit activity, I type 6 into et_length through the input helper, confirm, and expect "18.0", which is 3 times 6. Then I tap the first marker at its centre to remove it. Its width is zero until it has been laid out, so I wait for getWidth() > 0 before reading its bounds. The saved bean must then carry count 2 and allLength 12.0. There must still be a single history row.

The new geometry test records rl_content's height and confirms the dialog, then waits until the height differs. It then waits once more with a trivially true condition, to flush the posted refit and the redraw it posts in turn. The upload is 400x300, so scale must equal the larger of 400 over the width and 300 over the height. The first marker's centre must sit at 100/scale and 150/scale, within 2 pixels to allow for integer truncation. All three markers must still exist, and the adjust view's tv_countnum must still read 3. Those checks guard against the refit dropping or duplicating markers.

For colour, the test opens tv_setting and takes the last fragment in the support fragment manager as the colour dialog. It checks tb_color3, which is the third of the five presets, index 2. It saves with album mode 2 and expects styleBeanJson in the newest history entry to contain "#FF0A0A". In the activity, that value comes from the CIRCLE_COLORS table, which mirrors the dialog's presets. The table has to stay in the same order as the dialog's buttons, and that is worth a look in the colour dialog itself.

The test needs RadioButton and Fragment imports. The helpers details, input and tap, plus open, photo and PIPE, need to support these calls. The rest of the save path in the activity, such as how the frame is kept, still needs checking against the refit so that the frame's stored coordinates stay on the photo.